Sampling a tree more than once gives wrong subtrees. A second sample with the same tip count also picks up the tips of the first. A proportional sample whose quota comes to zero can end up marking the whole tree. Also, a skip flag raised while sampling stays on the source tree, so later draws from it stop. Each sample should be independent and leave the source tree clean.

Both randomSampleTree and proportionalSampleTree currently tag the chosen tips with mark = tipNumber, then call markTree and getMarkedSubtree with that mark. Marks are never cleared, so any later sample that uses the same number inherits the nodes an earlier sample marked. In the proportional case tipNumber holds the per-interval quota. That quota can be 0, which is the default mark, so every node would count as marked. A small positive number can also collide with the sample-time marks. I'll keep one static counter and give each call --sampleMark. Marks then run from -1 downward and can never equal 0, a sample-time mark or any earlier sample's mark, even across trees. That avoids resetting marks across the whole tree after every sample.

findMarkedRoot can set skip on the source tree. getMarkedSubtree should copy that flag to the new subtree and reset it on the source, so the flag describes the sample and not the tree. Tests should check three things. A one-tip proportional sample over five intervals and two locations returns a subtree with skip set. Ten repeated randomSampleTree(2) calls each give exactly two leaves. After a drawSampleTrees call that stops early, a later draw still produces a tikzpicture.